User-facing code talks to two user manager classes, UserManager and UserManager2. The web view client and several activities use UserManager2 while other code uses UserManager. Callers should use one user manager so the duplicate stops drifting and confusing maintainers.

Right now CustomWebViewClient imports UserManager2, keeps it in its manager field, and builds it in the constructor from the activity and dbHelper. It then calls getCurrentUser to fill info. The same pattern shows up in the activities, in WebJsBridge's constructor signature and in the tests. Some of those tests already import UserManager next to UserManager2, so both classes live in the codebase. I'm folding callers onto UserManager, which keeps the plain name, instead of renaming everything to UserManager2.

This only works if UserManager offers the same (Context-like, DatabaseHelper) constructor and the methods callers rely on. In view are getCurrentUser, saveUser and register, so those need checking on UserManager before I remove UserManager2. Every caller has to move at once, including WebJsBridge's parameter type and whoever passes it in. Tests should confirm that getCurrentUser still returns the saved province, city and ISP after login, and that registration still goes through.